The Ascii command-line tool in Han.utiliy does its work through helpers spread across unrelated classes: lambda-holder classes with unclear names, FEAD, DownMain, UnZipCommon and AppinfoMain. Some calls even send the no-argument case, the help keyword and plain input to other classes instead of this class's own help and transform methods. That makes the tool hard to follow, and it ties it to classes that the rest of the package is moving away from. Ascii should use the same shared string, printing and regex helpers as its sibling utilities. Its exit codes and output must stay the same.

Right now Ascii picks a mode by hashing args[0] and then comparing it to decoded keyword strings. The decoding and comparing go through a mix of helpers: FileUtiliy.decode, ZipCommon.decode, ExecShell$$ExternalSyntheticLambda1.decode and AppinfoMain.stringEquals. The actions after dispatch are scattered too. With no arguments it calls ExecShell$$ExternalSyntheticLambda1.printUsage(22). For the help keyword it calls ExecShell$$ExternalSyntheticLambda0.printUsage(0). Unmatched input goes to FEAD.processArgument, and the option mode goes to DownMain$$ExternalSyntheticLambda0.processOptionArgument. Yet the class already has help(int) and stringTransformAscii of its own. It is unclear what those outside entry points do, and nothing in this class needs them.

The neighbouring files are being switched to one set of helpers. FileUtiliy now calls its own decode, printf and printStackTrace and exits through URLTool.exit. ToCRC32 decodes with FileUtiliy.decode, and the new Unicode class uses AppInfo.matcherOf, AppInfo.compilePattern, FileUtiliy.find, ExecShell.group, ExecShell.append, ProgressRunnable.toText and AppInfo.printlnStream. If Ascii keeps the old calls, it is the odd one out. It also keeps a dependency on classes that probably shrink or disappear. So I will route every call in Ascii through those same helpers. All decoding goes through FileUtiliy.decode, except the long help format string, which goes through AppInfo.decodeChars. Keyword comparison uses FileUtiliy.objectsEqual, errors use FileUtiliy.printStackTrace, and printing uses AppInfo.printlnStream and FileUtiliy.printf.

I also considered leaving the dispatch pointed at outside printUsage methods and only renaming them. That would keep two help paths that can drift apart. Calling help(22) and help(0) directly makes the usage text come from one place. The unmatched-input loop likewise calls stringTransformAscii on every argument. The option mode calls ProgressRunnable.asciiTransform for each argument after args[0].

The character handling needs care, because the two transforms append different things. In stringTransformAscii each character sits between two decoded pieces. The character itself goes through ProgressRunnable.appendLong, so it is written as its numeric code, not as a glyph. In asciiTransformString, the parsed group 2 is cast to char, which keeps the low 16 bits. It is then appended with ProgressRunnable.appendChar, and the text of group 1 is swapped out via AppInfo.replaceText. Mixing those two up would break round-tripping. Matching still runs over the original input, not over newStr. The decoded regex offsets and keys stay as they are, and I won't touch the data table.

Behaviour that must not move stays put. The hash values 1495, 1333069025 and 1737589560 and their mode numbers are unchanged. No arguments still exits with 22, and the help keyword still leads to exit 0. Any Throwable sets the exit code to 1 before URLTool.exit. The option loop still starts at index 1, while the fallback loop still covers every argument, including args[0]. The static resolved field just changes to FileUtiliy.decode with the same arguments.

Tests need a way to intercept URLTool.exit, which I still need to check. They should pin down these cases. An empty argument array prints usage and exits 22. Each keyword reaches its mode, and the version-style mode prints its single decoded line. An unmatched first argument is transformed together with the rest. stringTransformAscii prints numeric codes wrapped in the two separators, on one line. asciiTransformString turns a numeric code into its character, including a value above 65535 wrapping to the same char. An exception during processing gives exit code 1.